Coroutine bodies across the app, including the stress-history share coroutine, check the resumed result through an opaque helper, jc.z1_2.x, whose behaviour isn't clear from its name. Readers shouldn't have to dig to see that a failed result is rethrown. The check should read as the standard Kotlin result-failure rethrow.

In StressHistoryLoadCoroutine, p switches on label. In state 0 it checks the incoming result, sets label to 1, and calls buildStressReport, returning the suspended marker if that suspends. State 1 checks the result again and breaks. Both checks go through z1_2.x. Its name says nothing, but its role as the first call on a resumed value probably means "throw if this Result is a failure." I'll replace both calls with ResultKt.throwOnFailure and import kotlin.ResultKt in place of jc.z1_2, so the state machine shows its intent and uses the stdlib call directly. I should still check that z1_2.x has no side effect beyond throwing, because the swap changes behaviour if it does.

This is not a fix for this file alone. The same helper sits at the top of p in many h_2-based coroutine steps, such as the update, share, finisher and card-binder jobs, and each one needs the same one-line swap plus the import. Files that referred to jc.z1_2 only for this call also lose that import. A test should pin down two things: a failure result passed to p rethrows its exception in both states 0 and 1, and a success result still reaches buildStressReport and ends with Unit.